Holders are initialized with a Context argument, but the holder can get the context from its inflated view. Passing the context separately is redundant and keeps it in two places, which complicates the holder API. Holder initialization should need only the view.

In getView, BaseMultiTypeAdapter calls holder.init in two places and passes the adapter's context both times. The first is a pre-attached item.holder whose convert view is still null. The second is a holder just returned from onCreateViewHolder that has no convert view yet. A View already carries its Context, so I want BaseViewHolder.init to take only the view and get the context from it if it needs one. That drops the second argument from both call sites here. onCreateViewHolder still receives context, and I am leaving that signature alone for now rather than widening the change.

The BaseViewHolder.init signature has to change with this. Any subclass or other caller of init also probably needs updating, so I still have to search the project for them. The edge case is a holder that used the stored context before init ran. A test should check that after getView the holder's convert view is the inflated view, and that its context equals that view's context.